The panels are full of casts the compiler no longer needs. These include `(MibTableModel)` around `mibTable.getModel()`, `(PortTreeNode)` on a variable that is already a `PortTreeNode`, and `(SnmpVar)` around `getSnmpVarAt`. They clutter the code and trigger redundant-cast warnings, and those warnings bury the ones that matter. They should go, with no change in behaviour, so the code reads cleanly and builds without the warnings.

In this panel, `poll` and the add and delete handlers all fetch the table model with `(MibTableModel)mibTable.getModel()` before calling `md.query(target, new Object[] { portTreeNode.getSlotID(), ponportid })`. The node-setting path first assigns `portTreeNode = (PortTreeNode)node` and later casts `portTreeNode` to `PortTreeNode` a second time before calling `getOlt().getNodeInfo()`. That second cast cannot do anything because the field already has that type. The model casts are also redundant, probably because `mibTable`'s `getModel()` is declared to return `MibTableModel`. I should confirm that on the table class. If it returns a plain `TableModel`, dropping the cast won't compile.

The fix is to delete the casts and keep every call the same. I'm leaving the cast in `portTreeNode = (PortTreeNode)node` alone, since that narrows a general node and is still needed. The same cleanup applies to sibling panels: PonIfBasicInfoPane, IptvProfilePanel, IptvChannelPanel (including the `(SnmpVar)` around `getSnmpVarAt`, which presumably already returns `SnmpVar`), and UserManage. There is no new logic to test. The real check is that the project compiles with fewer redundant-cast warnings, and that polling and add/delete still requery the table with the same slot and PON port index.